The episode test in the content tests only proves that tapping a free episode starts playback and the mini player shows "Playing now". Nothing checks that the mini player's play/pause control actually pauses it. A regression in that button, or in how its command reaches PodcastService, would go unnoticed. The test should also pause playback from the mini player and confirm that "Playing now" disappears, and its name and description should say so. The text test next to it also lacks a description, and one should be added.

Right now `openLink` signs in, binds PodcastService, launches the deep link, calls `followStarted()` and throws its result away, then dismisses the billing "Oops" dialog. The episode test downloads episode 1 and waits for the wav file under `Assets/podcast`. It taps "Greetings", waits for "Playing now", and then checks that "Family words" leads to "Subscribe". The pause path is never exercised. I want the test to tap the mini player's play/pause control and then observe that playback stopped.

The `Screen` helpers work by visible text. The play/pause control is probably an icon with no label, so I can't click it through `Screen.click`. The direct route is to look the view up by id, `R.id.flPlayPause`, on the activity that hosts the mini player and call `performClick()`. To get that activity, `openLink` returns the activity that `followStarted()` gives back. My reading is that this is the home screen and that the mini player lives there. I still need to confirm that `followStarted()` returns an `Activity` and that `flPlayPause` sits in that activity's layout and not in some other screen. I considered a content-description click, but that would depend on accessibility strings the layout may not have, and the id is stable.

After the click I wait with `Screen.waitUntil` until "Playing now" is no longer in `Screen.texts()`. The pause goes through the media session to the service asynchronously, so a one-shot assertion could race. The locked "Family words" check stays afterwards and still ends on "Subscribe". The old name, `seriesEpisodeDownloadedAndPlayedLockedOneSold`, no longer fits, so I rename the test to `episodeDownloadsPlaysAndPauses` and update its doc comment. I also give `levelTextsATextAndAWord` a short description of what it covers.